One test in the web pages test class simulates a vertical drag by building and dispatching its own touch events. Other gestures in the suite probably go through a shared drag helper. This duplicates that logic, and the test can drift from how everything else simulates drags. It should use the same gesture simulation as the rest of the suite.

Right now the test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. For each it obtains a MotionEvent with zero down and event times, at at[0] + 20 horizontally. The vertical position is at[1] + 20 for the down event and 40 pixels lower for the move and up events. It dispatches each one straight to page. That is a hand-rolled drag of 40 pixels downward from a point just inside the back button's window location. There is probably already a drag(view, x, y, …) helper for this, since no other file changes with this one. Keeping a private copy of the gesture means any fix or tweak to how drags are simulated misses this test.

I'll replace the loop with a single call to drag on page, starting from the same point, passing 40 and 0 for the movement. I still need to check the helper's parameter order to be sure this means a 40-pixel vertical move with no horizontal move. If it adds intermediate move events, that should not matter. The assertions only pin the end state: back and more both end 40 below back's starting top, and getGoBackInvocations on the shadow web view stays at 0. Those assertions stay as they are and are what the test should keep checking.